When the app launches, the splash screen hands off to an intermediate start screen, not to the song list. This happens even when the ad host can't be reached. Users have to tap through a screen that adds nothing. After the splash, the app should open directly on the Christmas song list.

SplashActivity has three delayed-handler branches. Each one builds an Intent to Start_Activity, starts it, and calls finish(). From the nesting, these are probably the different outcomes of the ad/config check, including the case where the check fails. Splash_sc_ad also targets Start_Activity in two places: through Intertial_44.AdShowQue when online, and through a direct intent when offline. Every launch path therefore reaches the song list only through that extra screen. The simplest fix is to retarget all five destinations to SongListActivity1. Rewriting the splash logic or removing Start_Activity isn't needed. Whether Start_Activity is still referenced elsewhere needs a look.

A Robolectric test should start SplashActivity with the ad host unreachable. It should idle the main looper until an activity is started, then assert that the next intent's component is SongListActivity1. It should also launch SongListActivity1 with that intent and check the recycler's adapter count. That confirms the list actually populates without the start screen having run first.